Across the devices UI, reducers, mappers and repository, single-argument callbacks are typed with the project's own one-argument function interface, vh.c_2, rather than Kotlin's standard one. That keeps them from interoperating cleanly with Kotlin library calls such as compareValues-based sorting and StateFlow updates. These call sites should use the standard type consistently.

DeviceSortLambda implements vh.c_2 and Comparator. Kind 0 yields an item's sort key, guid when the state's sortKey is "guid" and uid otherwise. Kind 1 casts its captured selector to vh.c_2, invokes it on both items and hands the two keys to ComparisonsKt.compareValues, which puts nulls first. The selector is another instance of this same class, so the class and its cast have to agree on one function type. Other places hand these objects straight to Kotlin APIs, for example StateFlowKt.update, which takes the standard Function1. That vh.c_2 differs from Function1 is probably the root of the friction.

I'm switching to kotlin.jvm.functions.Function1 everywhere at once: the implements clauses, the casts, the fields and the parameters in the repository, the reducers, the restart classes, ItemAction and the dispatchers. A half-converted set would fail at runtime with ClassCastException, for instance when a Function1 callback reaches a cast to vh.c_2. Wrapping or adapting between the two types would add indirection for no benefit. The remaining vh.c_2 users still need a look. A test should sort devices by guid and by uid, include null keys, and check that nulls come first.